When GPS is off as the Nearest or All Stations list opens, and the user turns it on while the list is still showing, the list never picks up a location. It should locate, show the fresh data, and stop the refresh spinner without the user reopening the screen.

Today startRequestingLocation in both NearestActivity and AllStationsActivity returns early when the GPS provider is disabled. No updates are registered, so turning GPS on later never reaches the activity through onProviderEnabled or any fixes. The fix is to drop that guard and always register, since the existing handler already copes with GPS being off by leaving the stored location alone. Polling the provider state or re-registering on resume would not help, because the screen stays in the foreground. There is a second problem in the location handler: setRefreshing(awaitingLocation) runs before updateUI. If updateUI touches the spinner itself, it can override that value. I will move the call after updateUI so the final spinner state follows the location result.

The permission check is unchanged, and it still launches the request when permission is missing. The test should open each screen with GPS off, turn GPS on, deliver a fix, and then check for the "Located, displaying data!!" toast and that the swipe layout is not refreshing. Since updates are now registered even with GPS off, the listeners probably need to be checked for removal on destroy. The radar test checks this for its own service.